In the end-ride bottom sheet, the driver ends a ride by sliding the slider, which opens the payment method dialog. If the driver cancels that dialog, the ride keeps running, which is correct, but the slider stays in its completed position. The driver then cannot slide again to end the ride, and the slider is the only way to end it. The same thing happens when completing the ride fails on the server or over the network. In all of these cases the slider should return to its starting position so the driver can try again.

Right now the slider's completion listener only calls showPaymentMethodDialog. After that, nothing touches the slider. onPaymentCancelled is empty. In completeRide's callback, a non-success response shows "Failed to complete ride" and onFailure shows "Network error", and neither restores the slider. Only the success path moves on, by dismissing the sheet and opening the ride report. So every path that leaves the ride running also leaves the SlideToActView completed and unusable. The driver is stuck, because the ride can end only through that slider.

I'll add one small helper that looks up R.id.slider_report from the current view and calls resetSlider on it. I'll call it from onPaymentCancelled and from both failure branches. I'm not going to keep the slider as a field. Looking it up through getView() and returning when the view is null covers callbacks that arrive after the view is gone. onFailure already returns early when the fragment is no longer added. The success path stays as it is, since the sheet is dismissed there anyway. While I'm here, I'll fix the comment next to dismiss(). It claims later isAdded() checks would return early, but dismiss() commits later, so the sheet is still added when the report opens right after.

A test should open the sheet for a started ride, complete the slider, and check that the payment dialog appears while the slider reads as completed. Then it should press the dialog's cancel button, idle the main looper so the reset animation finishes, and assert the slider is no longer completed. The failure branches could get similar coverage by having the stub return an error for the completion call. That probably needs a look at what the stub server supports.